Signing in from the browser needs tightening, and several smaller faults need fixing along the way. Today the sign-in cookie holds the five-digit PIN itself, a request can send the PIN as a cookie without ever visiting authorize, and wrong PINs can be tried without limit. After a run of wrong PINs, sign-in should stay refused until sharing is stopped and started again on the phone. Also wanted: file names containing "#" or "?" should work, bookmark names and URLs should not break the page, the zip log should record a proper path, and the battery poller should stop with the server.

At the moment the authorize command compares the submitted password with getPassword() and then sets the droidtoken cookie to that same PIN. Every later request reads droidtoken and passes if it is five characters long and equals the PIN. So the cookie is just the PIN, and anyone who knows it can set the cookie directly and skip authorize. A wrong PIN only returns 203 with "Wrong password!", and nothing counts how many times that has happened.

I'll give the server a random UUID, sessionToken, when it is created. Authorize will hand that out as the cookie value, and the cookie check will compare against it instead of the PIN. I'll keep the pass null and length checks so that an empty or cleared PIN still shuts everyone out. I'll drop the five-character length test on the cookie, because the token is longer. For counting wrong tries, an AtomicInteger fits, since NanoHTTPD serves requests on several threads. Authorize succeeds only while the count is below 10. Each failed attempt increments the count. Up to the tenth failure the old message stays the same, and after that the reply says to stop and start sharing on the phone. A correct PIN that arrives after the limit falls into the failure branch and returns 203. Stopping and starting sharing probably builds a fresh DowServer, which resets both the counter and the token. I prefer that to a timed lockout, because a timer needs a clock and more state.

decodeUri sends the raw path through java.net.URI. URI reads "#" as the start of a fragment and "?" as the start of a query, so getPath() cuts names such as "A.txt#2" short. I'll turn those two characters into %23 and %3F first. getPath() then decodes them back into the literal characters. The bookmark menu pastes item.url into a single-quoted onclick and item.name into the span as raw text, so quotes or angle brackets break the markup. Gson's toJson on the url gives a quoted JS string with quotes, <, >, & and ' escaped. TextUtils.htmlEncode handles the name.

There are some smaller fixes too. The zip log entry joins getDownloadsPath() and the file name with no separator, so it needs a "/". The executor of 20 threads adds to a plain ArrayList of errors, so that list becomes a synchronizedList. imgCache is filled from different request threads, so it becomes a synchronizedMap held as a Map. DoWService.getAppList has to take Map instead of HashMap to match. The battery Runnable keeps posting itself every 100000 ms after the server is gone, so I'll override stop() to remove its callbacks. I should also check the companion changes in the same spirit: the search thread should iterate only the files it just found, and Main should unregister its receivers in onDestroy.

The tests have to follow the new flow. Setup should call authorize with the PIN and keep the returned cookie, and signed-in requests should send that cookie instead of "droidtoken=" plus the PIN.

The sign-in test should check these points. The cookie begins with the token. The token does not contain the PIN. A request with the PIN as its cookie gets the pin-code page. After one wrong PIN plus nine more, the correct PIN returns 203. The delete test should remove a file named "A.txt#2", passed as %23, to cover the URI fix.